In the event list adapter, the code that builds the bottom phone picker sits inside a bare brace block that serves no purpose. It adds a level of indentation and suggests a scoping or conditional intent that isn't there. The matching picker code in the event fragment is being cleaned of similar leftover structure. The adapter's version should read the same way: a plain, flat sequence. Behaviour must stay exactly as it is today: the same rows, the same labels, the same dismiss on tap and on cancel.

Today, when the phone action fires, the adapter creates `pickerDialog` lazily. It then enters an unconditional `{ ... }` block that inflates `pop_appointdetails` into `selectView`, finds `item_pop_cancel` and `ll_popup`, and adds one `pop_appointdetails_add` row per entry in `phonesArray` with its `tv_phone` text set. Each row gets a listener that dismisses the dialog, and so does the cancel button. After the block it calls `pickerDialog.showBottom(selectView)`. The braces only limit the scope of `item_pop_cancel`, `ll_popup` and the loop locals, and nothing after the block reuses those names, so the block has no effect.

I'll drop the braces and pull the statements up one indentation level, keeping the order and every listener unchanged. The fragment had a related oddity: `selectView = null` followed by `if (selectView == null)`. The adapter has no such guard, so there is no condition to remove here, only the block. I won't add caching or reuse of `selectView`. The view is rebuilt on each click, and that keeps the rows in line with the current `phonesArray`. The adapter's rows only dismiss and never place a call, unlike the fragment's. Whether that is right still needs a look, but it is outside this cleanup.

Edge cases don't change. An empty `phonesArray` still shows only the cancel button. The method must still compile once the locals move into the enclosing scope. I should check that no later declaration in the same method reuses `item_pop_cancel`, `ll_popup`, `view` or `tv_phone`. A test would pin down that the popup holds one row per phone with the right text, and that tapping a row or cancel dismisses the dialog.